In the Client class's message-sending method, the object output stream is held in a variable called `exit`. That name is misleading next to `input` and reads like a termination call. Rename it so the send and receive streams are named as a clear pair, with behaviour left unchanged.

Right now the method opens a Socket to IP and PORT and sets a 5000 ms read timeout. It wraps the socket's output in an ObjectOutputStream named `exit` and its input in an ObjectInputStream named `input`. It writes the message, reads back a Message, and in the finally block closes `input` and then `exit` if they are non-null. The name `exit` probably comes from a translation of "salida". It hides the stream's purpose and sits badly next to `input`, so `output` is the obvious counterpart.

This is only a rename within local scope. Every use has to change together: the declaration, the construction, the writeObject call, and the null check and close in finally. The order of stream creation stays the same, with output before input, and so do the exception handling and logging. No other files change alongside. A test only needs to confirm that a round-trip send and receive still returns the reply Message.